When a user attaches a picture to a new mood, removes it again, and then posts the mood, the local mood list should keep only the text. The picture that was taken off must not be stored with the saved mood or come back when the screen is reopened.

The existing test in LocalTest posts a mood, relaunches the screen with a userId of 1001L, and checks that MoodRLv's adapter holds one item whose getMsg() is "今天去看海". That covers the text only. It does not pin down what happens to an image that was picked and then removed before posting. If the composing code keeps the old path after the picture is cleared, the saved Mood would still carry an imageurl even though the user dropped it. The earlier steps of the test, which I assume attach and then remove a picture, need a look to be sure they exercise that path.

I am only adding an assertion. The production code needs no change unless this check fails. After the relaunch, the first adapter item's getImageurl() should be null, so I am importing assertNull. Null is the right expectation rather than an empty string, because a mood that never had a picture probably stores null. A short comment will state the intent.